When CommonTitleLayout is created in code with only a Context, it skips all of its setup. It ends up without its default attributes, drawables or padding behaviour. Creating it programmatically should give the same initialized title bar as inflating it from XML.

Right now the single-argument constructor only calls super(context). The AttributeSet constructors are the only ones that call init. So a CommonTitleLayout made in code never runs readAttributes, never sets leftDrawable or rightDrawable, and never reaches setClipToPadding(false) or whatever follows in init. I can't just call init from that constructor, because init and readAttributes both take a non-null AttributeSet and there isn't one to pass.

I'll make the attr parameter nullable in both init and readAttributes and call init(context, null) from the one-argument constructor. obtainStyledAttributes accepts a null set, so the styleable defaults simply apply and the drawables come back null. hasRightIcon then reports false. I'd rather do this than build a dummy AttributeSet, because a null set expresses "no XML" directly. The other code in init still needs a look to confirm it tolerates absent drawables. A test should build the view with just a Context and check that it has no right icon and that clipToPadding is false.